The ad holder can show StartApp ads, but nothing starts the ad SDKs from the app data the server sends. Each network, StartApp and Unity, should start only when its switch is on, using its id from app data. Otherwise ads never initialize with the configured ids.

Right now AdStateHolder keeps an appData field and has a method that calls StartAppAd.showAd(context), returning early in some case. Nothing initializes StartAppSDK or UnityAds with ids from the server. The splash view model is about to put the fetched AppData into the holder before its observers see Resource.Success. That makes the holder the natural place to read app data and start the SDKs, rather than each screen reading AppData itself.

I'll add a method that takes a Context and reads this.appData into a local. If there is no app data it does nothing. For each of getStart() and getUnity(), it starts the SDK only when the Ad is non-null and getEnabled() is true. StartAppSDK.init gets startAd.getId(), and UnityAds.initialize gets unityAd.getId() with test mode false. The networks are independent, so one being off or missing must not stop the other. Tests should pin down that null app data, a null Ad or a disabled switch means no init call for that network, and that the ids are passed through unchanged. The callers that should invoke this after the data arrives still need a look.